A photo with no EXIF orientation tag should appear upright when it is exported to PDF or printed. The export test only checks that the preview image is embedded, not how it is placed on the page, so a photo drawn turned sideways would still pass. The placement should be checked, because a sideways print wastes paper and looks wrong.

The export test reads the generated PDF with the reader. It checks the text lines, such as the camera maker, and checks that page 1 has an XObject in its resources. It says nothing about the transform the image is drawn with. The exporter probably decides a rotation from the orientation tag, and how it treats a missing tag still needs a look. A check that only finds an embedded image cannot tell an upright drawing from a quarter-turned one.

I will read page 1's content stream as ISO_8859_1, so every byte maps to one character. Then I will match the "a b c d e f cm" operator that comes just before the "/Name Do" that paints the image. For an unrotated drawing, the two shear terms b and c are zero. A 90° or 270° turn makes them nonzero. So the test asserts that groups 2 and 3 are exactly "0". This depends on the writer printing zero as a plain "0", which needs confirming. A 180° flip would still leave b and c at zero, so this check only pins down quarter turns. The pattern needs Matcher and Pattern imports. It also assumes getPageContent hands back the decoded stream.